In the price field of the rules bottom popup, typing a second "." anywhere other than the end of the text deletes the wrong character and throws the cursor to the end. The extra dot should be rejected where it was typed, and the cursor should stay there.

Right now, when onTextChanged sees more than one "." in the price text, it assumes the new dot is the last character. It chops off the final character and puts the cursor at the end. That only holds if the user is typing at the end. If they put the cursor in the middle of "12.5" and type ".", the code drops the trailing "5" and, when setText re-enters the watcher, the dot now at the end too, and moves the cursor. TextWatcher already tells me where the insertion landed: the new characters occupy start until start + count. So I search backward from start + count - 1 with lastIndexOf('.') to find the dot that was just entered. I remove that one character with removeRange, then call setSelection(dot) so the cursor stays where the user was typing.

Edge cases: if the typed dot is the last character, the behaviour matches the old code. A paste of several characters containing a dot still lands on the last dot in the inserted range. The setText call re-enters the watcher, but by then only one dot is left, so it falls through to the other branch. A test should type "." in the middle of "12.5" and check that the text stays "12.5" with the cursor at the insertion point.